Fragments such as UserTabFragment extend the generated Hilt base class but use a bare @AndroidEntryPoint, which Hilt only accepts when its Gradle bytecode transform is applied. Hilt code generation should work without that plugin so these fragments still compile and get their dependencies injected.

UserTabFragment already extends Hilt_UserTabFragment directly, but its annotation names no superclass. Without the Hilt Gradle plugin's transform, Hilt's annotation processor can't tell what the generated Hilt_UserTabFragment should extend, so generation fails. Without the transform, Hilt expects the annotation to name the real base class, with the subclass extending the generated class. I considered keeping the plugin and going back to extending BaseFragment directly, but the project's fragments are being moved consistently to the explicit form. The explicit form doesn't depend on bytecode rewriting, so it works the same way in every build setup.

For this file, that means passing BaseFragment::class to @AndroidEntryPoint and importing am.imusic.mobile.ui.base.view.fragment.BaseFragment. The superclass stays Hilt_UserTabFragment(), and the UpdatableAfterLoginOreCreateAccount interface is unchanged. The same edit has to go into every other @AndroidEntryPoint fragment. Fragments that currently extend BaseFragment directly, such as CompleteSuccessFragment and CommentsFragment, also need to switch their superclass to the generated Hilt_ class, passing through type arguments and constructor arguments where BaseFragment takes them. The check is that the build succeeds and that injected fields in these fragments are populated at runtime.